The address screen's view-model interface no longer agrees with the repository contract and implementation behind it. Several of the map screen's live values can really be empty: the top and bottom messages, the map footer, the location prompt, the map centre, the POI list and popup visibility. The interface still declares all of them as non-null. It also exposes no way for the screen to ask for a reload, and it inherits tag behaviour the screen does not use in place of address-text interaction. The contract should describe what the screen actually receives and can do.

Right now AddressViewModel declares topMessage, bottomMessage, mapFooter, locationPrompt, mapCenter, poiList and isPopupVisible as LiveData of non-null types. The repository contract the implementation reads from exposes nullable streams, such as pinMessage and gpsMessage as LiveData<MessageData?>, fetchLocationEvent as LiveData<LatLng?> and pois as LiveData<List<POIData>?>. The implementation assigns those straight through, so the non-null declarations claim something the data does not guarantee. I am making each of these seven element types nullable rather than filtering nulls inside the implementation. A null can carry meaning here, such as no message or no footer right now, and the view should decide how to handle it. isFailed, isLoading and fieldsEnabled stay non-null. isLoading and isFailed are mapped from loadState so that a null state becomes false, and fieldsEnabled comes from footerVisible, which the contract declares as LiveData<Boolean>.

I am also adding refresh() so the screen can request a reload. The super-interface changes from AddressTagViewModel to AddressTextViewModel.Interaction, because the screen needs the text-interaction callbacks and not the tag view-model surface. Consumers then need a look. Observers of these properties, probably the map fragment's, must accept nullable values. AddressViewModelImpl must implement refresh() and the new interaction methods and drop the AddressTagViewModel members it no longer needs. Tests should check that a null emitted by the repository reaches observers as null rather than crashing, and that refresh() triggers a reload.